When editing a group's seating for one round in the group-assignment edit dialog, any place numbers can be typed and accepted. Nothing checks them against the other groups of the same round. Two people can end up at the same sector and place, or a hunter and a referee from the same team can meet. The dialog should compare the four edited slots against the rest of the round and list every clash in Slovak. The user then decides whether to go on anyway. With no clash, the entry is accepted quietly.

Right now checkPlaces(boolean showMessage) just returns true, so the four place fields (hunter A, referee A, hunter B, referee B) are never checked against anything. The dialog already holds dataList, the edited group data and roundIdx. I probably also have the pair checks checkRoundData1 and checkRoundData2 from the general draw validation. From the messages I'll attach, the first flags same-team people meeting and the second flags an occupied sector and place. So the gap is only that this method never wires them up.

I must not write the typed places into data before the user confirms. If I did, a cancelled dialog or a "No" answer would leave the model changed. Instead I build four throwaway PersonData objects, one per slot. Each copies the name and group of data, plus the round's sector and function, and takes its place from the matching Text field. Then I loop over every other GroupData in dataList, skipping data itself via equals. Each temporary slot is compared with each person of that group. The team rule applies only when personData.getGroup() equals the temp's group; the place rule applies always. Each failure appends one Slovak line naming round roundIdx + 1, sector, place, the other person's full function and full name.

With showMessage set and at least one clash, I add "Chcete pokračovať?" and show a YES/NO warning through FishMessageBox.CustomMessageBox; YES returns true. Otherwise the result is simply whether the buffer is empty. I still need to make sure the OK path calls this with showMessage true.

The test should set up four groups in round index 1, hunters of group g at place g and referees at g%4+1. Setting hunter A of the first group to 2 and calling checkPlaces(false) must return false. Setting it back to 1 must return true. Pressing OK afterwards must make open return the same group object.